The documentation viewer's main window class is called HelpBrowser, which misdescribes it: it is a browser for Javadoc pages. The class should be renamed to reflect that. Every helper in the package that refers to it must still compile and keep working the same way.

HyperlinkHandler holds a final reference to its owning browser, typed HelpBrowser. On a hyperlink event it takes the URL and calls HistoryPane.navigateFor on HelpBrowser.getMainPane(owner) with fixed flags. The rename is purely a naming fix, so this class needs only a new type for its field and its constructor parameter and a new class name on the static getMainPane call. The navigation arguments stay exactly as they are. I'm keeping the package-private static accessors that take the browser instance, such as getMainPane, getBaseUrl and getPageUrl. They stay as they are; only their parameter type changes. That keeps the change mechanical and not a redesign.

The rest of the package has to change in the same step, or it won't compile: InitTask, ContentsListener, and HistoryPane with its owner field, constructor, getOwner and its static calls into the browser. The browser's own source file moves to match the new public class name. Other references, such as launch code or strings naming HelpBrowser, probably exist and still need a search. There is no behaviour to test beyond a clean build and a quick check that clicking a link still navigates the main pane.